When the bind-time role-status query finishes and no game event is current (for example, the player has already left or nothing has been entered yet), the callback crashes. In that case it should simply leave the role alone, just as it does when an ENTER is current.

Right now, the early-return check in `SyncQueryCallback` guards only the first half of the condition against a null `currentEvent` from `quitHandler`. It reads `localGameEvent != null && type == ENTER`. If that is false because the event is null, evaluation moves on to `TextUtils.equals(localQuitRoleTask.sdkUid, localGameEvent.sdkUid)`. That dereferences the null event and throws. So the null case never reaches a clean decision.

I could just null-check inside the equals call. But then a null event with a different sdkUid would fall through to the code that copies the quitting task's uid, AAS flag and real-name status onto the current role. With no current event, that copy has nothing sensible to update. So I am making null its own return condition and keeping ENTER and same-sdkUid as they are. The comment should say that "no event" also leaves the role untouched.

A test should cover four cases:
- a null current event returns without an exception and leaves the role unchanged;
- an ENTER event still returns;
- a matching sdkUid still returns;
- a non-ENTER event with a different sdkUid still performs the copy.